ChangePinFragment2 still reaches its layout, view ids and strings through the hand-kept AppStrings holder, and its error toasts use AppResources.MessageType. The other fragments are moving to the standard generated R class of com.telnono.lib.binding and to AppConstants5.MessageType. This fragment should follow, so that every resource it uses is checked at compile time and no longer depends on a separate table of constants. The behaviour must not change: the same layout, the same header views, the same three error messages and the same empty-card-list toast, all shown as errors.

ChangePinFragment2 gets all its resources through com.telnono.lib.binding.AppStrings. In onCreateView it inflates AppStrings.LayoutIds.fragment_hb_export_first_pass and binds ChangePinBinding to the root view. It looks up imgClose, imgHelp and txtTitle through AppStrings.Ids, in the click setup and in setupTitle. Its validation messages err_enter_ramz, err_key_invalid and empty_card come from AppStrings.Strings. Every ToastHelper.showMessage call passes AppResources.MessageType.ERROR, including the hard-coded Persian text shown when the card list is empty.

The trouble is that AppStrings is a second, hand-kept mirror of what Android already generates. Its nesting is not even consistent: other fragments use AppStrings.StringIds next to AppStrings.Strings, and AppStrings.Layouts next to AppStrings.LayoutIds. Each new resource has to be copied into it by hand. A wrong entry compiles without complaint and only fails at run time, as a wrong view or a resource lookup that cannot be resolved. The generated R class cannot drift out of step with the res folder. The message-type enum has the same split: DeactiveCardFragment already uses AppConstants5.MessageType, while this fragment still uses AppResources.MessageType.

So the fix is to import com.telnono.lib.binding.R in place of AppStrings and map each reference directly. LayoutIds becomes R.layout, Ids becomes R.id and Strings becomes R.string, keeping the same resource names. AppResources.MessageType.ERROR becomes AppConstants5.MessageType.ERROR. I could instead fix the naming inside AppStrings, or use the view binding for the header views. But the sibling fragments are all being converted in the same mechanical way, and keeping this one identical makes the whole conversion easy to review. Moving imgClose or txtTitle onto binding would be a separate refactor. It also assumes those views live in ChangePinBinding's layout, and that needs checking rather than guessing.

The edge cases are about names that must resolve. Each of fragment_hb_export_first_pass, imgClose, imgHelp, txtTitle, err_enter_ramz, err_key_invalid and empty_card has to exist under those exact names in the library's resources. Otherwise the build breaks. That is a safe failure, but it has to be confirmed. The ERROR constant on AppConstants5.MessageType has to be what ToastHelper.showMessage accepts. DeactiveCardFragment passes it to ToastHelper.show, so it probably fits showMessage too, but I should check the signature. The hard-coded empty-list text stays as it is; only its message type changes. The imgClose listener is set twice, once in the click setup and once in setupTitle. Both set showProgress, and I am keeping both as they are.

Beyond this file, every other user of AppStrings and AppResources.MessageType in the module has to move as well: DeactiveCardFragment, CarTrafficPlanFragment, ReceiptListFragment and the rest. Only then can the holder probably be retired. Until that is done, the old class must keep compiling. If it is removed later, a project-wide search for AppStrings should come back empty first.

A test should pin down that the fragment still inflates and binds without errors. The title view should become visible with the service title, and imgHelp should be hidden. The validation paths should still show err_enter_ramz for an empty PIN, err_key_invalid for an invalid key, and empty_card when no card is chosen, each as an ERROR toast. An empty card list should still show its message and not open CardSelectionDialog.